The video list screen keeps its state in fields whose names do not match what they hold. `pageSize` actually holds the selected video type id. It goes into the `typeid` query parameter and is asserted as 22 in a test. `pageSize2` holds the total page count returned by the server. Readers confuse both of these with the real page size. Rename them so the code and tests say what they mean, with no change in behaviour. The same applies to the update task field on the home screen.

Right now `VideoListActivity` has a field `pageSize`, default 10. It is set from the first `VideoType`'s id, passed to `new VideoQuery(...)`, formatted as `typeid={0}` in the request, and overwritten by `VideoListHandler` with `msg.what`. So it is a type id. The field `pageSize2` is filled by `VideoListCallback` from `getPagecount()`. It bounds the next-page check (`pageSize2 > page`) and is shown in the "page/total" label, so it is a page count. Meanwhile the query also has a real `pagesize={4}` parameter, which makes the misleading names worse.

I'm choosing a plain rename: `typeId` and `pageCount`. I won't restructure. Moving the type id into `VideoQuery` alone might be cleaner, but the handler and the test reach these fields directly. A rename keeps the behaviour identical and the change easy to review. The default of 10 stays as it is, even though it is now clearly a type id and not a size. Changing it would be a behaviour change.

Because the fields are package-visible, every outside use has to move with them. That covers `VideoListCallback` (assignment and label text), `VideoListHandler`, and the assertion in `VideoListActivityTest`, which becomes `list.typeId`. I should still search the project for any other references. On the home screen, `updateHelper` holds an `UpdateTask`, so I'll rename it to `updateTask`. The existing test, which checks "1/1", three videos and a type id of 22, should pass unchanged apart from the field name. That confirms nothing moved but the names.